In the article detail pager, swiping back to an article that was already shown can crash. The fragment tries to detach its reused web view from a parent that no longer exists. Paging forward and back through a category's articles should work, and the title counter and exit button should stay correct.

WebViewFragment keeps its rootView once it has been inflated. When onCreateView runs again, the else branch casts rootView.getParent() to a ViewGroup and removes the view from it. The pager may already have detached that view when it dropped the page, and then getParent() is null. The removeView call on null throws, so paging back to a recycled article probably crashes. I could stop caching the view. The caching probably exists to keep the loaded web content, though, so I only guard the detach and do it when a parent exists.

A test needs to cover the full round trip. It loads the channel, opens Detail2Activity at item 1009, and waits for the title "Thời sự (1/5)". It then swipes the CustomViewPager forward four times and checks "(5/5)", and swipes back four times and checks "(1/5)". Four steps each way probably makes fragments get destroyed and rebuilt, which is the case that fails. It also asserts that btn_exit is still visible afterwards.